Several fields and methods on AnimatedFactoryV2Impl, NavigationView, DrawerLayout, WebPImage and CoordinatorLayout carry single-letter names such as e, n, d and t. These are hard to read in the dispatcher and in the tests. Give them descriptive names so intent is clear, with no change in behaviour.

Today the lazily created image factory sits on AnimatedFactoryV2Impl in a field called e. ActionDispatcher creates it on first decode and reuses it afterwards, and LibraryJobsTest reads e twice to confirm the same instance survives a second decode. The name says nothing about what the field holds. The same is true of NavigationView.n, the DrawerLayout methods d, b and i, WebPImage.b and c, and CoordinatorLayout.t and u. I'm renaming them after their roles: mAnimatedImageFactory, listener, findDrawerWithGravity, closeDrawer, gravityToString, createFromByteBuffer, createFromNativeMemory, mLastInsets and mDrawStatusBarBackground.

This is a pure rename. Every reference has to move with its declaration, both in the dispatcher and in the tests that reach into these fields directly (LibraryJobsTest, DrawerTest and CallbackJobsTest). Otherwise the build breaks. The tests keep their assertions: the factory is reused, the listener is the activity, and the insets object is kept. If they pass unchanged apart from the names, that confirms nothing else moved. I should also search for any other callers of the old names.